The backend address is written out in full in every URL the app opens. This registration screen's service-terms link does the same. The app cannot be pointed at a different server without hunting down and editing each copy. All backend links should follow one configurable server address.

On the service-terms button, this registration activity puts a hard-coded absolute URL into the intent's INTENT_DATA extra for WebNormalActivity. The same prefix is repeated across the login, register, about-us, weibao and message screens, plus the list and banner adapters. So the only way to switch servers is a scattered search-and-replace. I'll route it through the shared Constants.SERVER value in the common module, which reads a system property and falls back to the current production address. I'll keep only the path, starting "/maintain/...", in the string. A build flavor or resource string could also work. A single Java constant, though, is reachable from both the app and the common library and needs no Context.

Nothing else in this click handler changes. Only the import and the concatenation change. The default has no trailing slash, so joining it to a path that starts with a slash gives the same URL as before. A test should check that, with no override, the extra equals the old full URL, and that setting the property changes the host.